When two cancel-accept requests on the pending appointment tab are in flight at once, the wrong order can disappear from the list. Once both replies arrive, an order that was never cancelled may be gone while a cancelled one stays. Each confirmed cancel should remove exactly the order it was for, however the rows have shifted in the meantime.

Today the swipe menu's cancel action builds a CancelAcceptOrderAsyncTask with the row's position. When the server confirms, the task calls orderList.remove(pos) with that index. That index is only right if nothing has moved since the swipe. With two cancels in flight, the first success removes a row and shifts everything after it. The second reply then removes whichever order now sits at its old index.

I'll stop trusting the index for orderList. The task is executed with order.getDispatchId(), so on success it can scan orderList for the entry whose getDispatchId() matches and remove the first match, then call setAdapter() as before. I need to make sure the task keeps the dispatch id it was executed with so it is available after the reply. If no entry matches, for example because the list was reloaded, nothing is removed, which beats removing a stranger. Comparing with dispatchId.equals also tolerates a null id on a row. The comment at the swipe handler needs updating too. A test should fire cancels for DS9004 and DS9005 back to back, wait until one row is left, and check that it is DS9003.